Robolectric screen tests for the accessories, beacon pairing and wristband pairing screens currently wire their fakes through a static graph object on the test application. They build one `inject` lambda for every target and a view-model map keyed by class-name strings. The static slot is shared across tests and needs a `when` switch to tell activities from fragments. Nothing checks at compile time that a view-model key matches its factory. The goal is for each test to configure its injection and view-model factories directly on the running test application instance, with activity and fragment injection kept separate and view models keyed by class.

Today each screen test sets `TestGraphApplication.graph` to a fresh `TestActivityGraph` before it builds the activity. In this file, `open()` passes an `inject` lambda that casts to `AccessoriesActivity` and assigns the analytics recorder, the navigator recorder and a `WristbandStatusReceiver`. It also passes a `viewModels` map keyed by `BeaconViewModel::class.java.name` and similar strings. The `application` field is typed as plain `Application`, so it can only serve as a context for shared preferences and `WorkManager`.

The underlying problem is the indirection. Graph state lives in a static on a companion, so a test that forgets to reset it quietly inherits the previous test's lambdas. Keying by `.name` throws away the class type, so a typo or rename only fails at runtime when the factory lookup misses. The wristband pairing test shows a third issue: a single `inject` covers both `WristbandBondingActivity` and `WristbandScannerFragment`, so it needs a `when` over the target type. I'm replacing all of this with a test application, `ActivityGraphApplication`, that exposes `inject`, `injectFragment` and `viewModels` as mutable properties on the instance. Each test casts `RuntimeEnvironment.getApplication()` to that type and assigns the properties directly. The maps switch to `Class` keys. I considered keeping the graph object and only changing the key type, but that would leave the static slot and the combined injector in place. Robolectric already creates a fresh application per test, so putting the state on the instance ties its lifetime to the test.

For this file the edits are small. The `@Config` application changes, and the `Application` and `TestActivityGraph`/`TestGraphApplication` imports are dropped. The `application` field becomes the typed instance, and `open()` assigns `inject` and `viewModels` before `Robolectric.buildActivity(...).setup()`. That ordering matters because injection and view-model creation probably happen during `onCreate`. Using `application` for `getSharedPreferences` and `EncryptedPreferencesFactory` still works, since the subclass is still an `Application`. The beacon pairing test and the wristband pairing test need the same migration, and the wristband test moves its fragment wiring into `injectFragment`. I still need to check that no other test reads `TestGraphApplication.graph`, and that the production injection hooks consult the application's `inject`, `injectFragment` and `viewModels` with exact `Class` lookups.

The existing assertions on recorded analytics and navigation should keep passing unchanged, and that is what pins down the behaviour. If a factory lookup misses, the view model fails to build during setup, and the test breaks immediately.